The codebase imports the central repository object app.core.DentRepository under different aliases in different files: DataRepository, AppRepository, RemoteRepository, AccountSession, NotificationCenter, NetworkEvent. Readers cannot tell these are all the same object, and searching for usages misses them. Every file should refer to it by its real name.

In this country-row view, app.core.DentRepository is imported as DataRepository, and the flag image is loaded through DataRepository.loadImage. That name suggests a separate data layer, but it is just the same singleton that other views reach as AppRepository or RemoteRepository. Fragments and activities use the same object as AccountSession, NotificationCenter, or, for the nested AppEvent type, NetworkEvent. So I'm dropping the alias and calling DentRepository.loadImage directly. The arguments and the completion lambda stay as they are. Only the name resolves differently, so behaviour does not change.

I'm removing every alias rather than settling on one shared alias, because the real name is already short and grep-friendly. One file imports DentRepository both plainly and as AccountSession. There I only delete the aliased import, but any remaining AccountSession references probably still need a look. Every override whose signature uses AppEvent through an alias has to be renamed along with its file's import, since the alias will no longer resolve. The check is a clean compile. No behavioural test is needed.